The recycler adapters each use their own names for the same things. The bind hook goes by different names, and the image loading and view-holder fields are named differently from one adapter to the next. The nearby-party list adapter is one of them. I want it to follow the same conventions as the other list adapters, so they read alike and a base-class cleanup does not leave it behind or failing to compile. What users see on screen must not change.

Today the nearby-party adapter overrides the base adapter's hook as bindViewHolder. That hook casts the holder and the data, then delegates to a typed bindItem overload. Images go through ImageLoader.load. The area and distance label is held in a field called areaDistanceText. For voiceLive parties that label gets the voice-live style. For other parties its background is reset to transparent and it shows an area string that falls back to "距我未知" when the distance is empty. The sibling adapters in this same sweep override the hook as bindItem instead. Most of them load through GlideLoader, and they name their fields imageView, areaView and titleView. So I'm aligning this adapter with them, not adding another adapter-local alias.

Renaming the override to bindItem puts it next to the typed overload of the same name. Java resolves the delegating call to the typed overload because the arguments are already cast, so it does not recurse. I still want to confirm that the base class really declares the hook under the new name. If it doesn't, the @Override fails to compile. For the image, I'm switching to GlideLoader.loadImage, the same call the collect-list adapter uses. That keeps the plain load rather than the fade-in variant, so the visible behaviour stays as close as possible. The field rename has to be matched where the nearby-party holder declares and finds its views, and probably in DialogUtils.bindPartyInfo too, if it reads that field from the holder.

Behaviour should be identical, so a test should cover a few cases. Rebinding a recycled holder from a voiceLive row to a normal row should still clear the background and set the area text. A row whose image is hidden should stay hidden. A visible image should still load.